Several model classes, including the effective-date UI model, guard their constructor arguments and compare fields in equals through a helper class with an unclear name (g_2, with methods g and c). A reader cannot tell what these calls do without opening that class. The null checks and field comparisons should use the standard Kotlin runtime helpers so their meaning is obvious, with behaviour unchanged.

Today the constructor passes selectDate and cutOffTime to g_2.g along with their parameter names, which is probably a null check that reports the parameter name. In equals, selectDate, cutOffTime and unit go through g_2.c, which is probably a null-safe equals, while cutOffTimeLabel is compared with != by identity. The fix is to call the Kotlin Intrinsics equivalents in the same places: checkNotNullParameter for the two arguments and areEqual for the three compared fields. The label's identity check stays as it is. I could use java.util.Objects instead, but the other models being converted (Order, SubscriptionInfo, DcaPlaceOrderRequestBody) use Intrinsics, and matching them keeps the exception behaviour consistent. I still need to check that the Kotlin stdlib is on the classpath for this module.

Nothing here passes a primitive. In Order and SubscriptionInfo, the double amount needs an (Object) cast to pick the Object overload, but this class has no such field. Calendar equality still compares settings such as the time zone, not only the instant. Tests should check three things. A null selectDate or cutOffTime must be rejected with that parameter's name. Two models whose units are both null must be equal. A difference in unit, or in a Calendar's time zone, must make them unequal.